The add-city screen's location listener no longer fits the location code. The callback it implements now uses different method names, and City has moved to the bean package. Until the listener follows, the screen does not build. It needs to implement the current callback and import City from its new package. Locating a city should behave exactly as it does now.

CityLocationListener implements LocationCallback and turns each outcome into an action on AddChinaCityActivity. When reason is 3, a failure hides the locating dialog, and any other reason retries with index 9. "No service" hides the dialog and sends message 3 to locationHandler. A located city is posted as message 4 so the handler deals with it outside the callback. A retry calls requestLocation with the original cityIndex and cityType. A raw Location goes to locator.updateLocation.

The callback interface now names these onLocationFailed, onLocating, onAddressResolved, onLocationError and onLocationChanged. City comes from weather.bean instead of weather.model. I rename each override and keep its body as it is, rather than reshaping the listener.

The mapping matters more than the names. onLocating is unclear as a name, but the interface documents it as "the phone has no location service", so it takes the old onServiceUnavailable body. onLocationError replaces onRetry. The interface calls its argument an error code (4 to 7), and the listener still passes it to requestLocation as the retry index, so how requestLocation reads that value still needs a look.

The other City users in util and the CityResult import move to bean as well. A test should check that failure with reason 3 hides the dialog, that "no service" sends message 3, that a resolved city arrives as message 4 with the City in obj, and that an error re-requests with the same cityIndex and cityType.